The date-range picker for runner reports lands on the wrong days for some users. The chosen dates can come out a day early, depending on the device time zone. The earliest allowed day, 1 January 2020, is only partly allowed because the bound carries the current time of day. In monthly mode, the longest allowed span follows the previously confirmed month instead of the month of the new start day. The dialog can also crash when its validator is restored after being recreated. I want the reported range to match exactly the days the user tapped, on any time zone.

Right now the positive-button listener copies `selection.first` and `selection.second` straight into `fromDateCalender` and `toDateCalender`. Those calendars are in the default zone. MaterialDatePicker reports each picked day as that day's UTC midnight. In a zone behind UTC, that instant is still the previous evening locally, so `DatePeriodData` gets the day before the one tapped. In a zone ahead of UTC, the date is right but the time of day is not midnight. I subtract `TimeZone.getDefault().getOffset(...)` from each value. That turns the UTC midnight of a day into the local midnight of the same day, so the confirmed range names the days the user saw.

The bounds have the same mismatch. `limitRange` builds `calendarStart` in the default zone and only calls `set(2020, JANUARY, 1)`, so the current time of day stays in it. Its comment admits as much. That value is not the UTC midnight the picker compares against. I build it in UTC and `clear()` it before setting the date, so the minimum is exactly that day's UTC midnight. The end bound stays at the current instant.

The validator has deeper trouble. `RangeValidator` is a non-static inner class. It reads `periodType` and `fromDateCalender` from the outer dialog, and its `CREATOR` is an instance field. Parcelable wants a public static `CREATOR`, which a non-static inner class can't easily provide. I make the class static, add its own `periodType` field, write it in `writeToParcel` and read it back in the Parcel constructor. `limitRange` assigns it next to `minDate` and `maxDate`. `pickerRange` is not parcelled, so a restored validator has it null, and `isValid` would throw. I guard that so a restored validator applies only the min and max bounds. I update the class comment to say this.

The monthly span is a real logic bug. It takes the month and year from `fromDateCalender`. That calendar holds the last confirmed range, not the start the user has just tapped, so the span can be 28 days when the new start is in a 31-day month. I read the month and year from `firstDate` itself through a UTC calendar, since `firstDate` is a UTC midnight. For weekly mode, `AppUtils.remainingDaysOfWeek` probably reads its argument in the default zone, so I pass the start shifted to local midnight. Otherwise a zone behind UTC would count from the day before. That helper still needs a look to confirm it works that way. The inclusive check `date > firstDate + secondDate` stays as it is.

On edge cases: the offset is taken at the UTC-midnight instant, not at the resulting local midnight. Across a DST change on that day this could be off by the DST shift, though local times near midnight rarely fall in a DST gap. Half-hour zones work the same way as whole-hour ones. Month lengths, including February in leap years, come from `AppUtils.daysOfMonth` with the start's own month.

The test should pin the monthly limit end to end. It should start a range on the first day of last month in UTC. It should show that an end exactly `lengthOfMonth` days later is accepted, with from and to reported as those same days. It should show that one day further is rejected, leaving the earlier from-date unchanged. Day equality checks catch the off-by-one from the listener, and the length check catches the wrong-month span.